In the hospital list, loading later pages does not work properly. Every response, for page 1 or for a later page, goes to the same view callback, so a later page is handled like a fresh first page. The list should append further pages when the user scrolls, and failures on later pages should be reported as load-more failures.

Right now the presenter's callback calls view.showPetHospital(result) on success and view.showPetHospital(null) on failure, whatever page params holds. The view has no way to tell a first load from a load-more. The contract already has a separate showPetHospitalDetail, so I'll route by params.getPage(). Page 1 keeps going to showPetHospital, and anything greater than 1 goes to showPetHospitalDetail. I'm doing the branching in the presenter instead of having the view compare page numbers, because the presenter already holds the request params.

Failure has to follow the same split. Null is still the failure signal, so both methods must accept a null bean, and I'll update the contract's doc comment to say so.

In RegisteredAppointActivity, the load-more path currently calls hospitalAdapter.loadMoreFail() when another page is still available. It should call requestHospitals() instead.

Tests should check that page 1 success and failure reach showPetHospital, and that page 2 success and failure reach showPetHospitalDetail.